When the health-care registration check fails with an API error, the branch screen shows nothing and never moves on, leaving the user stuck. An error should show the usual error dialog and then close the screen. Registered users should still go to the dashboard, others to the description.

Today the fragment observes only `viewModel.enabled`. An inline lambda navigates to `action_to_dashboard` when the value is true and to `action_to_description` otherwise. Nothing observes `viewModel.result`, so a failed `isRegisterHealthCare()` call never reaches the UI. The branch fragment just sits there, because it has no content of its own. I'll add an observer on `result` that shows the error dialog and closes the screen after it.

Other screens are moving their observers to the shared dispatcher listeners. So I'll route the `enabled` handling through a `DispatchListener` and the error through a `CallbackDispatcher`, instead of writing a second inline lambda. The navigation rule still needs a look to confirm it is carried over unchanged. Both observers must stay attached before `isRegisterHealthCare()` is called, so neither result is missed. A test should pin down three things: true goes to the dashboard, false goes to the description, and an error shows a dialog and then closes the screen without navigating.